The sign-up test taps the terms-and-conditions link and only checks that a WebViewFragment opens. It never checks that the terms page actually loads, that no retry prompt appears, or that the entered address is still there after going back. The test should cover all of this, because a broken terms page or lost form data would otherwise go unnoticed.

Right now the click handler in SignUpStep3Fragment passes a hard-coded remote tnc.php URL to the web view. In Robolectric nothing really fetches it, so the test can only assert the fragment type. To check the real page I need the URL to point at the test's mock server. So the fragment builds the URL from a system property and falls back to the current host. AppRun sets that property next to the other host properties. I prefer a property over injecting the URL into the fragment, because that matches how the API, maps and gateway hosts are already redirected.

AppRun also needs a helper that plays the browser. It reads ShadowWebView's last loaded URL, calls onPageStarted, fetches the page over HTTP and requires a 200. Then it calls onPageFinished, idles and returns the body. Calling the WebViewClient callbacks matters because the fragment probably switches between its content and the tap-to-retry view from them. The test should pin down several things: the page contains known terms text, web_view_content is shown, and the tap-to-retry string is not visible. After onBackPressed, edit_text_address_1 should still read "8 Jalan Bukit". The mock server probably needs a tnc.php route, which still needs a look.